When several downloads are tracked and a download-complete broadcast arrives, a finished download is not always dropped from tracking, so the next broadcast reports it again. Each finished download should be reported exactly once, however many downloads are pending.

Right now the receiver's onReceive walks every id in downloadIds and overwrites a single delId with the result of checkStatus on each pass. Only the last id's result survives the loop. If an earlier download has finished but the last one is still running, checkStatus probably returns null for that last id, which wipes delId. Nothing is removed, and the finished download is reported again on the next broadcast. Even when delId survives, at most one id is removed per broadcast.

I want to collect every id whose checkStatus result is non-null into a list, then call removeAll after the loop. Removal has to stay outside the for-each to avoid ConcurrentModificationException. An explicit Iterator with remove would also work, but a collected list keeps the loop simple and matches the existing comment, which I'll update. Null ids are still skipped. A Robolectric test should queue two downloads, mark the first successful and the second running, send the completion broadcast twice, and assert that exactly one "下载完成" toast appears.